On the recruitment list, the category filter and the theme (题材) filter are crossed. Picking a category is stored as the theme selection, and picking a theme is stored as the type. Each filter should set its own selection so the list is filtered by what the user actually chose.

Right now the category popup on tvFilterCategory gets viewModel.selectedTheme as its current selection, and CategoryPopListener writes the picked item into selectedTheme. The theme popup on tvFilterTiCai gets selectedType, and TiCaiPopListener writes into selectedType. Each popup agrees with its own listener, so the highlighted item and the button title look right. That hides the fault: the value ends up in the wrong ViewModel field. The category list holds types and the tiCaiList holds themes, so whatever builds the query from these fields probably filters on the wrong dimension.

The lists, titles and popups are already correct, so I swap only the fields. Renaming the ViewModel fields would also work, but other code probably reads them, so I keep the names. Both sides have to change together: the popups' current-selection argument and the two listeners. If I change only one side, a popup would highlight one field while its listener writes another. A null pick still clears that filter and falls back to the "all" title. I also fix the comment. A test should check that picking a category sets selectedType and leaves selectedTheme alone, that picking a theme does the reverse, and that reopening each popup highlights its own earlier choice.